Code across the app calls the density and keyboard helpers under inconsistent names: some call dp2px, some call dp, and the keyboard one is hideSoftInput. This makes the helper hard to find and easy to misuse. Callers should use one clear, consistent set of helper names throughout, with no change in behaviour.

In LiveChatFragment, two places close the soft keyboard through DensityUtil.hideSoftInput. One is when the chat becomes muted, where the input is cleared first. The other is right before sendText is called with its three retry attempts. Other callers reach the same utility for dp conversion, some as dp2px and some as dp. The helper class is being consolidated into com.common.lib.util.DensityUtil with the names dpToPx, spToPx and hideKeyboard, so every caller has to move to those names or it will not compile. I keep this as a straight rename and do not inline the InputMethodManager logic in each fragment. One shared helper with a null check on the manager is simpler to maintain.

hideKeyboard uses the view's window token, so passing binding.imageRight still works as long as that view is attached. Beyond this fragment, LiveChatController, the dialogs, question pages, BookCatalogActivity and PermissionUtils need the same renames. The imports in each file probably need checking against the new package. The build compiling is the main check. A quick manual test should confirm that muting and sending still dismiss the keyboard.